Tab 11 of the home screen shows only the home menu, so the "flashBuy" link cannot open the flash buy page there. Tab 11 should hold the home menu and flash buy as pages the app can switch between. The existing home tab tests have to follow that new layout.

Today MainFragmentsManager maps tab 11 straight to HomeMenuFragment, and HomeTabsTest casts tab(11) to HomeMenuFragment and reads its mViewPager adapter. Tab 11 is becoming a HomeFrament that hosts pages in its child fragment manager. MainActivity posts a sticky HomePageTypeEvent with home_trade_type, where 1 means the home menu and 3 means flash buy. Once that lands, the direct cast in homeMenuTabShowsItsPage fails, because tab 11 is no longer a HomeMenuFragment.

I keep the test's intent, which is that the home menu shows its page with an adapter of two pages. I reach the menu through HomeFrament. The child fragments are probably added after the pager sets up, so I wait until the child list is non-empty, then take the first fragment as the HomeMenuFragment. That depends on the menu being the first page, so I state that assumption in the class comment. HomeTabRouteTest should separately pin that flashBuy shows a FlashBuyFragment. MainActivityTabsTest should check that tab 11 resolves to HomeFrament.